Several screens and helpers build fixed lists from arrays through an unclearly named helper, p6.y_2.t, and signal index overflow through p6.y_2.w. This covers the dashboard stat tiles, the clock-in step list, the hero gradient colours and the saved UI state. Readers cannot tell what these calls do. The calls should go through the standard Kotlin collection functions instead, with every list's contents and order unchanged.

Right now the summary stats, the clock steps, the hero colour pair and the saver values in LambdaDispatcher all wrap arrays with p6.y_2.t. From how it is used, that is probably an array-to-list wrapper. The index-overflow guard in NavigationBarItems calls p6.y_2.w. The names say nothing, and a reader has to look into p6 to learn what comes back. I want to use kotlin.collections.ArraysKt.asList for the array wrapping and CollectionsKt.throwIndexOverflow for the guard. Those are the standard entry points for the same jobs, and they make the intent obvious. I am keeping the fixed-size array-backed list rather than copying into a new mutable list, because nothing here needs to grow and a copy would change the semantics for no reason.

Order matters in several places. The comments say the saver code restores by index 0 and 1 and that heroStart comes before heroEnd. The step list must stay three items while today is null or requires a photo, and two otherwise. I also need to swap the import in LambdaDispatcher. Other call sites of p6.y_2 still need a look, to see whether any remain. Tests should pin the exact list contents and order: four stat triples, the steps for both photo cases, and a save/restore round trip for the saved state.